The package selector still calls repository methods by names that the package repository no longer uses after its API was reworked. Deleting internal packages and loading started puzzles must keep working so the project builds again without changing what users see.

The package selector presenter has two callers that still use the old method names. When a package from PackageSource.INTERNAL is deleted, it calls setRemoved with the code and true, then logs Analytics packageDeleted. When it builds the continue list, it asks getStartedPuzzles for the packages and relies on the result being empty or sorted most recently played first. Other presenters are moving to the new repository names too, so I rename these two calls and leave the logic around them as it is.

The new names say less than the old ones. setPackageFlag does not say "removed", and getPuzzlesForPackages does not say "started". I still need to check that the flag it sets really is the removed flag, and that the puzzles it returns are still only started ones. If it returned every puzzle, the isEmpty check and the sort comment would no longer be true. A test should cover two things. Deleting an internal package hides it and logs the analytics event. A package set with no started puzzles gives an empty continue list.